The JSON helper that every bridge call, network request and ad controller uses has a confusing numbered name, as if a second or newer variant existed. Several nearby names are also misleading. Request bodies are held in variables called "encrypted" even though they are plain JSON. The order-list fetch and the config-loading function have inconsistent or unclear names. The helper and these call sites should read plainly and consistently, so the code is easier to follow. The JSON sent to the game, posted to the server and cached in preferences must stay exactly the same.

Today JsonUtils exposes toJson2, a thin wrapper that calls gson().toJson on a single shared Gson instance. It has no sibling and no other variant, and nothing in its body explains the "2". In SuShiCocosBridge it does several jobs. It builds the game config map in buildGameConfig. It serializes every successful callback payload before that payload is parsed back into a tree for CocosResult.Success. It also produces the strings handed to TapPreferences for user info, new-user reward, daily task and the shared dataJson values. ProcessChecker.sendResult uses it as well, wrapping the whole result into the window.suShiCallback script.

The problem is naming rather than behaviour. A reader who sees toJson2 looks for a toJson1 or for some difference from plain Gson, and finds neither. The request-building functions make it worse by storing the output in a local called encrypted and then passing it to ApiClient.postEncryptedJson. That suggests the helper encrypts, when it only serializes. apiGetOrderList clashes with the other fetchers such as getWithdrawList. setSetting names a function that actually loads config by key. The launcher named MediaUtil has nothing to do with media.

I am renaming in place rather than adding a plain toJson alias next to toJson2. An alias would leave two names for one operation, which is exactly the confusion I want gone, and every caller would still have to be touched eventually. So the helper becomes toJson, its doc comment follows, and every call site moves with it. Those call sites are this bridge, ProcessChecker, the network functions, and the rewarded and interstitial controllers including the Kwai wrappers. I am also giving the request locals honest names, json or body, and switching the bridge to the renamed order-list fetcher. Some mixed usage I am deliberately leaving alone. The bridge sometimes parses with JsonUtils.parseJson and sometimes with JsonParser.parseString. Unifying that is a separate decision, and I don't want it riding along with a rename.

Output has to stay byte-for-byte identical, because it is the wire format to the game and the server. It is also what sits in TapPreferences from earlier runs. The renamed function keeps the same body and the same shared Gson, so maps, lists, the empty ArrayList fallback and the response objects serialize exactly as before. For the launcher, I still need to check that AppScope is the same scope MediaUtil was, with the same lifecycle. It probably is, but that check matters more than the name. I also need to confirm that getOrderList and initConfig are declared with those names and unchanged signatures, and that no caller of the old names is left in files I haven't gone through.

Because the old names disappear, the compiler will flag any caller I miss, including the old config-function name. That makes the sweep mostly mechanical. I will still search for strings or reflection that might reference the old identifiers.

A test should pin down that toJson returns exactly what a plain Gson().toJson gives for a map, a list, an empty list and a data class. It should check that buildGameConfig yields an object with only the tap_dis and tap_tap keys, holding AdConfig's batch size and max ads per day. It should also check that sendResult builds a script starting with "window.suShiCallback(" and ending with ");" around the serialized result. Together these confirm the rename changed no output.